In the preview, view animations (for example alpha or translate Animations started on a view) stay frozen at their first frame. They should advance as time passes, the way they do on a device, so that the preview shows what the app really looks like mid-animation.

The Preview class draws each window itself. It takes the window's location on screen, translates the canvas there and calls draw on the root view. A view Animation works out its transformation from the drawing time it is given, and that time comes from the window's AttachInfo, in a field named mDrawingTime. On a device, the frame sets this field before each draw. Our own loop never touches it, so every draw reports the same stale time and the animation never moves on.

Before the draw, I set mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers. I do this only when isAttachedToWindow() is true, because mAttachInfo is probably null for a detached view. Reflection is the simplest way in, since AttachInfo is not public. Going through the real ViewRootImpl draw path would probably be a bigger change to how Preview renders. A test should pin that a started animation's transformation changes between two captures as the clock advances.